The display-size mode of panels with drag handles is set with bare numbers such as 0, 1, 2 and 3. It is hard to tell which number means minimized, fitted to content, fixed, or fixed only while resizing. Every place should use clearly named modes, and behaviour must stay the same.

In `PanelMitAnfasser`, `merkeAlteGroessenEinstellung` saves the current adjustment mode, calls `setDarstellungsAnpassung(0)` and records the size. When the resize ends, the saved mode comes back if the size is unchanged. Otherwise the mode is set to 0 again. Here 0 means "temporarily fixed": the user has resized the panel, so automatic fitting must not undo that. In `Klassenanzeige`, `passeWennErlaubtDarstellungAnGroessAn` makes the same kind of test, though there it compares against 3 and `STANDARD`. The meaning is scattered and easy to break.

I'm using named constants on `KlassenanzeigeEinstellungen` instead of a private constant in this class, because `BewegPanel`, `Klassenanzeige`, `PackageViewer` and the attribute views all need the same values. `BewegPanel` has the same remember/restore pair and needs the identical edit. The key point is that `VORUEBERGEHENDFIXIERT` must equal the value these panels used before, probably 0, and `STANDARD` in `Klassenanzeige`. I still need to confirm that. A test should resize a panel and check that the mode becomes the temporary-fixed value and that auto-fitting then leaves it alone. It should also check that a drag which ends at the original size restores the previous mode.